Order triggers fire on the wrong statements. A select on t_order that filters on a column named "deleted" runs the order delete trigger, and a delete from t_order_line runs t_order's triggers too. Each statement should fire only the trigger for its own command and table.

Right now the interceptor matches a table when its name appears anywhere in the lowercased SQL. It then picks INSERT, UPDATE or DELETE by searching the whole uppercased text for that word. So "deleted" in a select's where clause looks like a delete. The name t_order also matches inside t_order_line. The interceptor change matches the table as a whole word and takes the type from the statement's first word. It also marks a statement as a trigger statement only when a type actually matched.

To pin this down, OrderDao needs two statements that hit both cases. countOrders is a select on t_order with "deleted = 0". deleteOrderLines is a delete on t_order_line. The Select import comes along with them. OrderService exposes both, and addOrderAndCount runs the insert and the count in one call. The test adds the deleted column and creates t_order_line. It then checks that the insert trigger recorded one row and the delete trigger recorded none.